Refreshing the comments in the CommentAdapter reloads the first page on top of what is already shown. Old comments, hot comments and counters stay and then duplicate or get stale. A refresh should start the comment section clean. Separately, the related-docs JSON key "doc id" has a stray space and should be "docid".

Right now refreshData just calls fetchFirstPage. The displayItems list, the hotComments and commentIds collections, and the hotCommentCount and newCommentCount fields all keep their earlier contents. When the first page comes back it is probably appended onto that old state, so comments repeat and the counts drift. I want a helper that runs before the fetch and strips only the comment-related display types: 16, 18, 20, 21, 22, 23 and 24. The article header and related-doc rows must stay, so clearing the whole list is out. I walk displayItems backwards so removing by index doesn't skip elements. The helper also clears the collections, zeroes both counters and sets endOfListItem.data to true.

I still need to confirm that those seven type codes cover every comment row, and that true is the right initial state for the end-of-list item. A test should refresh twice and check for no duplicate comment IDs, correct counts, and untouched non-comment rows. While I'm here I'll fix the related-docs JSON key from "doc id" to "docid", since the space is almost certainly a typo.